The chat message view holder still takes its timezone and timestamps as types with unclear short names, and it formats dates through equally unclear calls. Callers and nearby code use the standard ThreeTen date-time types. The holder's date header should accept those same types, so that it stays readable and consistent. The today, yesterday and "dd MMMM(E)" output must not change.

Right now `ChatMessageViewHolder2` takes a `timezone` typed as `p_2`. `formatTimestamp` accepts an `s_2` and, for dates other than today or yesterday, calls `timestamp.q(of0.b_2.ofPattern("dd MMMM(E)"))`. These names are unclear and hide what the values are: a zone, a zoned date-time and a formatter. Related code is moving to `org.threeten.bp`, including the chat item view, the date formatting helpers and the serializer. `ChatMessageItemView` passes its timezone straight into this constructor, so the signatures have to agree. I'll type the constructor parameter as `ZoneId` and `formatTimestamp` as taking a `ZonedDateTime`. The fallback branch becomes `format(DateTimeFormatter.ofPattern(...))`, with the same pattern.

Keeping the old names next to the new types would leave two vocabularies for the same thing, so I'll replace them outright. I still need to check that the `isToday` and `isYesterday` extensions take a `ZonedDateTime` and a `ZoneId`, and that every other constructor caller passes a `ZoneId`. A test should pin down three cases: a timestamp in the holder's zone gives the today string, the previous day gives the yesterday string, and an older date gives the "dd MMMM(E)" text. A timestamp near midnight in a zone other than the system default would show that the holder's zone is the one used.